When a passcode is set, the app should always ask for it before the tabs open, unless the user has just come back from the weight entry screen or has just entered the right code on the lock screen. Today, other apps' intents can also skip the lock screen. Only the app's own screens should be able to skip it. Separately, the tab host should not outlive its activity.

Right now onCreate skips passwordCheck() whenever getBooleanExtra("from_weight_entry", false) is true. WeightEntry and LockScreen both set that extra to true when they start a fresh MainActivity. Any other sender can put the same boolean in its intent. MainActivity is the entry activity, so limiting who may launch it probably doesn't fit, and there is no calling activity to check on a plain startActivity. Instead I'll make the extra carry a value that exists only inside this process: a UUID.randomUUID() string held in a package-visible static PASSCODE_CHECKED. onCreate then compares it with getStringExtra. A boolean extra yields null there, so it no longer skips the check. After process death a new UUID is made, so an intent that is delivered again after a restart just asks for the passcode once more, which is acceptable.

WeightEntry and LockScreen have to put PASSCODE_CHECKED instead of true. Their tests can't read a boolean any more, so they check hasExtra instead. LockScreenTest should also pin down that starting MainActivity with the boolean extra still leads to LockScreen. While I'm here, mTabHost stops being static, because a static field keeps the tab host alive beyond its activity. Any static access to it elsewhere still needs a look.